The tabbed resources screen hard-codes the literal 0 wherever it means the company (global) tab: as the default tab id when nothing is saved, as the preference fallback, and when updating the last spool item. The named tab constant should be used in those places instead, so the default is obvious to readers and stays correct if the tab order ever changes.

Right now getTabId starts from 0 and passes 0 as the fallback to preference.getInt for "FragmentResourcesTabbedList.tab_id". Its doc comment says that 0 is the company tab. initViews also calls baseActivity.updateLastSpoolItem(0, 0, searchQuery), and the comment in the non-sharing branch says the saved tab "defaults to 0". All of these mean "the global/company tab", but nothing ties them to the tab constant. If TAB_GLOBAL ever stops being index 0, these spots would quietly pick the wrong tab. I'm replacing each of them with TAB_GLOBAL and updating both comments to match. Behaviour shouldn't change, assuming TAB_GLOBAL is 0 today. That still needs a quick check where it's defined, and so does whether it's the same value the pager uses as an index.

In updateLastSpoolItem I'm only touching the first argument. The second 0 is probably a position or count, not a tab, so it stays a literal. I'm not adding a new constant or reworking the tab-restore logic in the else branch. The comparison against vpRes.currentItem stays the same. A test should check that with no saved preference the pager lands on TAB_GLOBAL, and that a saved tab id still wins over the TAB_ID argument when there is no sharing content.